The payment card composable no longer lines up with the rest of the app. It is not picked up as a `Function3` because its entry point is not `invoke`. It refers to text style fields the theme no longer uses, such as `cardTitle`, `cardValue`, `description`, `terms` and `warning`. It reads tariff data through fields instead of the model accessors. It also depends on several helper classes with unclear names for link styling, clickable text, line height and the terms checkbox callback. The card, in all its kinds, should build and render as before against the current theme typography and model APIs.

Right now this class dispatches on a kind value to render one of four things: the account form, the tariff card, an icon with a label, or the payable-item card. The work happens in a method called `b`, not `invoke`, so the class does not properly implement `kotlin.jvm.functions.Function3`, and the runtime will not reach it through that interface. Renaming it to `invoke` fixes that and keeps the same three parameters and the same dispatch.

The text styles are the main breakage. The code reads `TextStyles.cardTitle`, `cardValue`, `description`, `terms` and `warning`. The theme is probably organised around typography roles now. I will map them by role: card title to `titleMedium`, price or amount value to `titleSmall`, description to `body`, terms to `bodySmall`, and the warning line to `labelMedium`. The terms mapping appears in both the tariff card and the payable-item card, and so do the title and value. I need to change every place, not just the first one, or one card will still fail to build. The model side has the same problem. `tariffElement.description` and `tariffWithDiscount.tariff` become `getDescription()` and `getTariff()`. The null-coalescing to "" stays exactly as it is, so a missing tariff, a missing tariff element or a null description still gives the parser an empty string.

Next are the helpers with unclear names. `B0.g_2.k` and `B0.g_2.J` build a packed text-unit line height by masking the unit bits and multiplying the value by 1.5. `StyledText.render` takes the line height next to plain numeric sizes. The description font size is already passed as a bare 15, so I will compute the line height as a float, `size * 1.5`. For the 15 sp description that gives 22.5, which matches what the comment describes. The caption does the same with its style's font size. The comment about the unit-bit mask no longer describes the code afterwards, so it needs a follow-up look. For the link span, the `Y_2` constructor with eighteen positional arguments and a decoration constant is hard to read, so I will route it through `TermsComponents`. I will take the same approach for clickable text in place of `K.D_2.a`, since the checkbox and text style for terms already go through that component.

The checkbox callback is `Df.m_2(model, 22)` in one card and `Df.m_2(viewModel, 28)` in the other. The comment there says it is the same callback class with a different integer. What the integer selects is unclear to me. From context it is probably the handler that writes the checked state into `termsAccepted`. I will replace both with an explicit lambda that calls `termsAccepted.setValue(checked)` and returns `Unit`. This has to be checked against what the model actually exposes. The comment mentioning 28 and 22 will also be stale after this and should be revisited. The remembered-value logic stays the same: the lambda is still created only when the model changed or nothing is remembered, so recomposition does not churn it.

With these references gone, the imports for `U0`, `Y0`, `Z0` and `app.binding2.q0_2` are no longer needed and can go. I don't see anything else in this file that depends on them, but I should check that nothing else in the file still uses them.

For tests, I want to pin down several things. Dispatch through `invoke` must still pick the right card for each kind, and an unknown kind must still fall into the payable-item path. The description and caption line heights must come out as 1.5 times the font size. Toggling the checkbox must update `termsAccepted` in both the tariff and the payable-item cards. A null tariff, element or description must render an empty description and not throw. The terms link text should keep its link colour and stay clickable.